The XML helper methods on e_2 have one-letter names (x, c, t, g). Because of that, every call site that parses device descriptions, SOAP replies or DIDL is hard to read and easy to misuse. They should get descriptive names, with behaviour unchanged.

The helpers do four distinct things. x parses a stream into a Document, c returns the first direct child element with a tag or null, t returns that child's trimmed text or "", and g searches all descendants and returns null when nothing matches. The difference between t and g, meaning direct child versus any depth and "" versus null, matters at call sites. One example is the errorCode null check in the SOAP error path. Single letters hide it. So I'm renaming them to parse, child, childText and findText, names that say scope and result without changing any bodies.

This is a pure rename of public static methods, so every caller has to move with it. That includes the discovery code here, which reads URLBase, device, deviceType and sec:ProductCap, plus the e_2 constructor, its subclass b and the DIDL reader. I still need to search for any remaining callers. No test needs new assertions. Compiling proves the callers were updated, and existing behaviour should be identical.